Some background network operations in Utility stop quietly when a request fails or a response is not usable, so the caller's finishedHandler never gets a message. Callers waiting on that handler hang with no signal. Every path should end with a message, including a failure notice.

Each worker thread in Utility reports back through finishedHandler, but some exit paths just return. In the first request method this happens when the connection or response checks fail. Later in that same thread, the response-processing code can also fall through the parsing branches without sending anything. In the method around the second request, a non-HTTP_OK response code, or failing the outer check, returns silently too. Any caller waiting on the handler (probably to dismiss a spinner or move on) never hears back.

I'll send obtainMessage(-1, null) before each bare return, so -1 marks failure. To stop a successful parse from also getting that failure message, I'll add early returns after the success branches. The -1 message can then go at the end of the method as a catch-all. The catch blocks still need a look to see if they already notify. Handlers must treat what == -1 with a null obj as failure; that probably needs checking in each caller. A test should confirm that exactly one message arrives for a bad response code, for failed preconditions, and for a successful parse.